The ad position ids passed to ad dialogs and loaders live under a name (ThemeResIds, with fields like resThird) that suggests theme resources, not ad slots. Rename them so callers can tell these are ad position ids, without changing which ad slot each screen uses.

In DjFragment, the unlock flow opens a rewarded ad through AdDialog.create. The dialog gets the label "解锁看广告", a 0, and ThemeResIds.resThird. That last argument is really the ad slot. It sits beside the position ids used for the home-page image ad in AdCardHolder and for the task dialogs in TaskFragment, which use the fourth slot. The "Theme"/"res" naming misleads anyone reading the calls. It also hides that the value is picked by AdManager.isNonProduction() when the object first loads.

I'll give the ids a dedicated object, AdPosIds, with posFirst through posFifth. I'll switch every user from the resX fields to the matching posX. Here that means importing AdPosIds and passing AdPosIds.posThird. This is purely a rename. Each call site must keep the same ordinal, so the unlock flow still uses the third slot. The comment in AdManager that mentions the old name needs updating. AdDialogTest should switch to posFourth. It should also still check that the reward, skip, cancel and failed callbacks fire as before. I still need to search for any remaining ThemeResIds references in other modules before removing it.